The component graph has fallen behind several screens whose constructors and injected fields have grown. The payment selection screen now needs voucher handling and the login state. Check-in needs travel-document and health checks, confirmed booking details, flight search and value encryption. Account details and the check-in passenger info screen each take extra injected members. The payment selection fragment's base class has changed. As a result the graph no longer matches these classes, so it fails to build or leaves fields unset. Wire every new dependency so these screens can be created and injected again.

Today `selectPaymentsViewModelProvider` is built from three providers: payment methods, details validation and the support-version use case. `SelectPaymentsViewModel_Factory.create` now takes five, adding a `VoucherUseCase` and a `LoginViewModelDelegate`, so the call no longer compiles. `CheckInViewModel_Factory.create` is in a similar state. It is still given only the boarding-pass use case and the support use case, but the view model now also wants an encryptor, a health and travel-doc use case, a confirmed booking facade and `searchFlightUseCaseProvider`. Member injection has drifted too. `AccountDetailsFragment` has new preferences and cryptography-manager fields, and `CheckInPassengerInfoFragment` has a new encryption field. `SelectPaymentsFragment` is still injected through `BaseDaggerFragment_MembersInjector.injectAndroidInjector`, but it now extends `DaggerFragment`, which has no such field.

The voucher use case needs care. `VerifyOtpViewModel_Factory` says its `VoucherUseCase` has to be the same instance that `SelectPaymentsViewModel` validated the voucher with, because the OTP step answers for that voucher. A plain factory would give each view model a fresh object and lose the validated state. So I keep a single `voucherUseCaseProvider` field wrapped in `DoubleCheck.provider`. It builds the use case from `scootNetworkModule.voucherService` on the retrofit instance plus the error mapper. Scoping it at the component means the instance lives as long as the component, not just one booking. Whether the use case clears its state between bookings probably needs a look in the class itself. I also still need to check that the OTP view model's wiring reuses this exact field and does not build another.

For check-in, the network module's travel-doc service and the `app.core` classes (`RsaEncryptor`, `HealthAndTravelDocUseCase`, `ConfirmedBookingFacade`, `BookingDetailsRepositoryImpl`) have no generated factories. I provide them with lambdas that call their constructors directly. The alternative the code hints at is adding `@Provides` methods or inject constructors upstream. That is a larger change in other files, and the rest of this component already mixes generated factories with direct calls. `TravelDocCheckProvider` does have a factory, so I build it from the request and response mappers, the error mapper and the default dispatcher. I keep it as a local variable, since only the check-in lambda captures it. None of these lambdas are scoped, so each view model gets its own encryptor, facade and use case. That is fine because none of them carries state across screens.

On the member-injection side, `AccountDetailsFragment` gets `scootPreferencesProvider.get()` and a `CryptographyManagerImpl` made from its factory over the same preferences provider. The check-in passenger info fragment gets a new `RsaEncryptor` over a new `EncodeValueProvider`. For `SelectPaymentsFragment` I drop the android-injector call. The fragment no longer inherits that field, and the dialogs it opens are injected through the activity. The analytics, view-model factory and screen tracker injections stay as they are.

Ordering in the initialize method matters. `voucherUseCaseProvider` must be assigned before the payments view model factory reads it. `provideLoginViewModelDelegateProvider`, `searchFlightUseCaseProvider` and `confirmedBookingDetailsDataStoreFactoryProvider` must already be set at the points where I pass or dereference them. I need to confirm each is initialised earlier in the same method, otherwise a null gets captured. The lambdas only call `get()` lazily, which eases this for the providers they close over, but not for the fields passed straight in.

A test should pin down that the payment view model and the OTP view model get the identical `VoucherUseCase` instance from the component. It should also show that the check-in view model and both updated fragments can be created with every new field non-null, and that injecting `SelectPaymentsFragment` completes without error.